The edit-personal-info screen has fallen out of step with the rest of the personal-settings code. It still uploads avatars, shows the gender label and opens the picture popup the old way, while the settings screen now does all three differently. Bring this screen into line so it builds against the current helpers and keeps behaving the same. Picking an avatar should upload it, and the gender should show as on the settings screen.

Today `uploadAvatar` wraps the single `LocalBitmapInfo` in a list and hands it to `ViewUtil.uploadBitmaps` with an `AvatarUploadCallback`. `onResume` fills the gender row from `getGender().getDisplayName()`. The avatar click passes `findViewById(R.id.root)` straight into `showAtLocation`. The settings screen is moving to `ViewUtil.uploadLocalImages` and reading the gender through `getLabelRes()`, so I want this screen on the same calls rather than keeping a second path alive. I keep the wrapping of the one picture in a list, since the upload helper still takes a list. I pass a listener bound to this activity and the same info, as before, but named `AvatarUploadListener`. I still need to check that it exists with a matching constructor and reports back to this host the way the old callback did. For gender, `getLabelRes()` probably returns a string resource id, so I need to confirm that `setMiddleText` has an overload that resolves it rather than showing a number. The existing note that `getGender()` must not return null still applies.

The popup call gets an explicit `(View)` cast. The settings screen uses the same cast, so I follow it rather than switching to `v.getRootView()` as the new listeners elsewhere do, because this popup is anchored to a specific `R.id.root`. The cast is probably there because a generic `findViewById` leaves the target type unclear across the `showAtLocation` overloads. A check should confirm three things: the avatar upload still fires with the picked info, the gender row shows readable text, and the popup opens at the bottom centre.